The tutorial trigger class does not build against libGDX. Its imports point at a package called `unnamed` instead of the real libGDX packages (maps, math, scene2d, scene2d actions). It also uses an `ObjectList` collection type and older `SoundManager` and world calls that the rest of the game no longer provides.

The tutorial triggers should compile and behave as before. That means:
- per-level trigger lists are still read from the map properties,
- hint sprites and their sounds still appear,
- tutorial item bricks still get registered with the physics world.

Neighbouring stages are being moved onto libGDX types in the same way, and this class needs to match them.

Right now the class pulls `MapObject`, `MapProperties`, `Vector2`, `Image` and the static `Actions` helpers (`delay`, `forever`, `moveBy`, `scaleTo`, `sequence`) from the `unnamed` package. `Rectangle`, `TextureRegion`, `Action`, `InputEvent` and `InputListener` already come from `com.badlogic.gdx`. So the file is half migrated, and the mix cannot resolve. The other stages going through the same move, such as HUDStage, ResultStage and LevelPoint, map these same names onto `com.badlogic.gdx.maps`, `math`, `scene2d.ui` and `scene2d.actions`. I follow that mapping exactly, so one type means one thing across the project.

The three per-level trigger lists and the temporary brick position list are typed as `ObjectList`. The sibling stages replace that type with `com.badlogic.gdx.utils.Array`, and I do the same: at the field declarations, at the re-initialisation in the constructor, and for `brickPos`.

The constructor fills the lists with `addAll` on the result of splitting the `Level1` property (and presumably `Level2` and `Level3` in the same way) on commas. `Array.addAll` takes a varargs array of the element type, so a `String[]` from `split` goes straight in.

The case I have to watch is membership checks. libGDX `Array.contains` takes an identity flag. If anything in this class later asks whether a trigger name is in one of these lists, it must pass false. With identity comparison, split strings would never match, so I need to look through the rest of the file for `contains` and `indexOf` calls.

`SoundManager` is also changing shape. Where the hint appears on `activated`, the code calls `stop()` and then `play` on the title clip. Elsewhere it calls `play` for the completion clip and the title clip. The new surface separates the two: `stopMusic()` for halting background music, and `playSound()` for one-shot effects. All three clips here are short cues, so each becomes `playSound`, and the lone `stop()` becomes `stopMusic()`. That keeps the intent of silencing the music before the title jingle. I still need to confirm that `SoundManager` really exposes those two names with those meanings. I also need to check that other callers of the old `stop`/`play` are updated elsewhere.

`createItemBrick` registers the new `BumpBrickBody` in the world's `bodies` collection and the `BrickPartition` in `partitions`. The world object now calls those collections `actors` and `groups`, so both calls switch. This is a rename of the same registration, not a change in what gets registered. The body is still built at `x + .5f`, `y + .3f` with a `.3f` half-size, and `partition.addBrick(body)` still runs after the partition is added. I should check that `WorldUtils.getWorld()` exposes those fields with element types that accept these objects.

For verification, the first bar is that the class compiles with no `unnamed` imports left. Beyond that, a test should pin down three things. First, a map object with a comma-separated `Level1` property produces the expected entries in the level list, in order. Second, creating an item brick adds exactly one body to the world's actors and one partition to its groups, with the brick attached. Third, the activated tutorial hint path still calls the sound manager: stopping music and playing the title clip in the first case, and playing only the clip in the enemy and later hint cases.